In the l2 layout code, the empty-data image and the downloader button are centred by looking up the "pnl_emtydata" panel from the views map again for each of them. The panel is already held in a local variable a few lines earlier. The wanted outcome is the same centring, with the code reading more clearly and not repeating the lookup.

The layout first gets a wrapper for the empty-data panel as emptyPanel and centres it horizontally on the screen width. After that, it centres img_empty and btn_godownloader inside that panel by computing half the panel's width minus half each view's width. Both of those calculations call views.get("pnl_emtydata").vw.getWidth() instead of using emptyPanel. It is the same object, so the numbers do not change, but the repeated map lookup and the misspelled key add noise. They also make it easy for a later edit to drift out of step.

I will have both calculations use emptyPanel.getWidth(). The floating division by 2.0 and the integer division for the child width stay as they are, so the comment's example of panel 600 and image 200 giving a left of 200 still holds. A test should check that odd widths give the same truncated left value as before. In the main layout, I am simplifying the tab strip height in a similar way, subtracting directly from height without the cast.